On the exclusions screen, the "Серверная политика" toggle and the "Системные" toggle in the apps section only react when the small switch itself is tapped. Tapping the label next to it does nothing. That makes the targets hard to hit, and accessibility services probably announce the label and the switch as separate pieces. Each label and its switch should act as one control, so that tapping anywhere on the row flips the setting.

Right now each toggle is a Row holding a Text and an AmberSwitch. The switch gets the callback directly: viewModel::setServerPolicyEnabled for the server policy, viewModel::setShowSystemApps for system apps. The Row has no click handling of its own, so only the switch's own hit area responds. The label sitting beside it does nothing.

My fix is to move the interaction up to a containing Row using Modifier.toggleable. It takes the current value (policyEnabled or showSystem) and the same view-model callback. The AmberSwitch then gets null for its change callback, so it only displays state. This is the standard Compose pattern. A toggleable row exposes a single toggle node with merged semantics. Putting a separate clickable on the Text would leave two competing targets and split the accessibility announcement.

For the server policy card, the existing Row already contains just the title and the switch, so the modifier can go on it directly. In the apps header the Row also holds the "Приложения" title with weight(1f). Making that whole row toggleable would turn the section heading into a switch. So I'll wrap only the "Системные" text, the spacer and the switch in a nested Row and put toggleable there. I still need to check that AmberSwitch accepts a nullable onCheckedChange and passes it through to the underlying Switch. If it doesn't, that signature has to change too. I also need to import toggleable.

A UI test should click the label text and assert that the view-model setter is called with the inverted value. It should also check that each row shows up as one toggleable semantics node with the correct on/off state.